The route detail list-mode screen no longer matches the reworked route presenter contract. It still forwards bus events through the old presenter method name, and it decides whether deletion is allowed with its own private check instead of the shared visit-permission rules. It should build against the new contract and apply the same delete permission as the rest of the visit screens.

Today the event handler ignores everything except type 1014 and passes that object to `presenter.onEvent`. The contract's presenter interface now declares `handleEvent(EventBusObject)` as the entry point instead. So this one call has to follow the rename; the 1014 filter stays as it is. `confirmDelete` opens the `ConfirmDialog2` only when the activity's own `canConfirmDelete()` returns true. Other screens in this change ask `VisitPermissions`, so I'll gate the dialog on `VisitPermissions.canDeleteRoute(routeDetail)`. That keeps the delete rule in one place rather than a copy that can drift.

`routeDetail` can still be null before the first load succeeds, so I need to check how `canDeleteRoute` treats null. After the switch, `canConfirmDelete` is probably unused and can go once I confirm nothing else calls it. A test should pin three things. A 1014 event reaches `handleEvent` and other types do not. The dialog appears only when the permission allows it. The right button deletes and the left button only closes the dialog.